Across the generated Dagger components, the provider field that holds the Gson instance is called appManagerProvider. It carries a Provider of com.google.gson.Gson and is passed as the Gson argument to model factories. The name suggests an app manager, which misleads anyone reading or debugging the wiring. The field name should say that it supplies Gson.

In LiveDetailListComponent, the field appManagerProvider is declared as Provider<com.google.gson.Gson>. It is assigned a new AppManagerProvider(appComponentParam) and passed to LiveDetailListModel_Factory.create between dataManagerProvider and applicationProvider. Its type and its use both say Gson. The field name and the AppManagerProvider class it is assigned from say otherwise. I rename the field to gsonProvider and update its single use in initialize. The argument order, the DoubleCheck wrapping and the other providers stay as they are, so behaviour does not change.

I leave the nested AppManagerProvider class name alone. Renaming it would reach into every component that declares or uses it, and it is unclear what else depends on that name, so it needs a separate look. The same field rename has to happen in ProductComponent, DaggerWebViewComponent, DaggerPersonalCenterComponent, DaggerNewsVideoSummaryComponent, DaggerFeedbackComponent, DaggerForgetComponent, and probably other components too. Keeping them consistent matters. Since the rename is pure, the check is that everything compiles and that the models still receive the same Gson from the AppComponent.